In the recent-movements list, recycled rows keep leftover state from earlier items. A row that once showed a date header still shows it for an item that has no date. A row that once showed a rejected movement keeps its price in red for movements that were not rejected. The list misreports which movements failed and when they happened. Each row should show only the date and price colour that fit its own item.

The bind logic in MovimientosAdapter's view holder sets state conditionally and never resets it. When the date branch runs, it makes layoutfecha visible and fills fecha. When it doesn't run, nothing hides the layout, so a recycled holder keeps the previous item's date. The price colour works the same way. operacion.equals("Rechazada") sets precio to Color.RED, and any other status leaves the colour untouched, which the comment even spells out. Because RecyclerView reuses holders, those leftovers show up on unrelated rows.

The fix is to give every conditional branch an else that restores the default. For the date that means setting GONE. For the colour I don't want to hardcode black or some other value, since that could clash with the layout's theme or styling. Instead I'll capture precio.getTextColors() once in the holder constructor, before any binding touches it, and reapply that ColorStateList for non-rejected statuses. Keeping the full state list rather than a single int also preserves any state-dependent colours. The exact, case-sensitive match stays as it is.

A test should bind a rejected item and then a non-rejected one to the same holder, and check that the price colour returns to the original. It should also bind a dated item and then an undated one, and check that the date layout ends up GONE.